The data-binding observer still writes to view-model members that have been renamed, so it no longer matches the view models it drives. It needs to follow those names so the dropped-pin selection, the dropped-pin details toggle and the popup reload keep working.

SwitchObserver dispatches on a case index and pushes each change into a fragment's view model. In case 1 the emitted value is ignored: it copies the dropped pin view model's `location` into the map view model's `selectedLocation`. Case 2 casts the value to a Boolean and forwards it unchanged, including null, into `visible`. A later case scrolls the recycler view to position 0, calls `reload()` on the popup view model, and then calls `updateDetailsVisibility()`. The view models now expose these as `droppedPoint` and `selectedGeometry`, `showingDetailsState`, and `refreshDetails()`, so the observer has to target those members.

I keep every other behaviour as it is. Case 1 still ignores the emitted value, case 2 still passes null through, and the scroll, refresh and visibility update stay in that order so visibility reflects the refreshed details. I still need to confirm that `selectedGeometry` accepts the type of `droppedPoint`, since the old pair may have been a narrower location type. A test should check that the dropped point reaches `selectedGeometry` and that a null Boolean reaches `showingDetailsState`.